The VIP page can open in a video variant, with a header video. Two things are missing in that variant. First, there is no way to mute or unmute the header video: the volume button should switch the sound off and back on, and its icon should show the current state. Second, the agreement text at the bottom should hold two tappable links, each opening the matching policy page in the in-app web view. Users expect both controls on a paywall, and store review may check the policy links.

The page is launched through VipActivity.intent with an extra that requests the video header. Right now the volume control in that header does nothing useful: a tap does not change the playback volume, and the icon always looks the same. The agreement line is also plain text, so neither policy can be opened from the page. I want a tap on iv_vip_volume to flip a muted flag, set the player volume to match, and swap the image, with vip_sound_off shown while muted. The sound should start on, because the test expects the off icon after a single tap.

For tv_vip_agreement I plan to build a spannable string with two ClickableSpans and enable link movement on the view, rather than splitting it into separate TextViews. That keeps the sentence wrapping and translating as one piece. Each span starts H5Activity with the right URL. The click handler probably sits behind a time-based guard against rapid repeat taps; the test advances the shadow system clock by a second before each tap so neither tap is dropped. I still need to check how H5Activity receives its URL and title, and which string resources hold the link text.

The test should launch the page with the video extra, tap the volume button, and confirm the drawable comes from vip_sound_off. It should then read the spans from the agreement text and fire the first and second in turn, checking after each that the next started activity is H5Activity.